The client command class that registers the login, register and skin subcommands does not fit the rest of the mod any more. It still imports net.minecraft.class_2561 and builds every feedback message with class_2561.method_43470, while the surrounding code is moving to readable Minecraft names such as Component, Minecraft and ChatComponent. Once that move is finished this class will probably stop compiling and block the build. It should use the same readable text API as everything else. Every command should keep sending exactly the same feedback text, including the § colour codes.

Today this class registers a Brigadier tree on a CommandDispatcher of FabricClientCommandSource. Each executes lambda does up to three things: it changes a field on AuthLogerConfig (loginEnabled, registerEnabled, skinEnabled, skinType/skinValue), or calls setLoginPassword or setRegisterPassword. It calls AuthLogerConfig.save() in the branches that save. Then it sends a coloured confirmation through context.getSource().sendFeedback. Every one of those messages is built with class_2561.method_43470, which takes a plain string. The names class_2561 and method_43470 are unclear. They tell a reader nothing, and they no longer match how the rest of the mod talks to Minecraft.

The sibling command class, the client initializer and the chat mixin are all switching to readable types at the same time: Component, Minecraft, ChatComponent, getCurrentServer, addMessage. With that switch, the build will probably not resolve net.minecraft.class_2561 any more. So this file is not just untidy. If it is left as it is, it will likely fail to compile next to the others. The need is to bring it onto the same set of names, so that the whole source tree builds against one naming scheme.

The fix I want is the smallest one that fits. I will import net.minecraft.network.chat.Component and build each feedback message with Component.literal, giving it the same string as before. I considered two other routes. One was a small helper that sends feedback, so the text API sits in one place. The other was a wrapper that keeps the old names around. Both add code that this file and its siblings do not otherwise need. The other command classes are using the direct Component.literal call, and matching them keeps the migration consistent and easy to review. A helper could come later if someone wants it, but it is not part of this need.

The behaviour must stay the same. The strings keep their § colour prefixes: §a for the success and enable messages, §c for the disable messages. Component.literal should pass them through as plain text, just as the old factory did. The three skin branches build their message by concatenating AuthLogerConfig.skinValue. That value is a user-supplied argument read with StringArgumentType.getString, and it still flows into the literal without any formatting step, so arbitrary text shows up as typed. Each lambda still returns 1. The argument names "password" and "value" and the config calls stay exactly as they are.

Beyond this file, the other classes that still import class_2561 or its relatives need the same treatment. The ones I know of are AuthLogerCommand, the client initializer and ChatHudMixin, which are being updated alongside this one. The rest of the project still needs a look for stray references. The mixin's method target and the server-data field access also change their names, and that matters for runtime, not just compilation. The build configuration that supplies the readable names is probably part of the same move, and I should check that it is in place before this compiles.

A test should pin down that the module compiles without any class_2561 reference left. It should also check the messages. A lightweight check runs each executes branch against a stub FabricClientCommandSource and captures what is passed to sendFeedback. It should assert that getString() on the captured component equals the expected text, for example "§aAuto login enabled!" or "§aSkin set to UUID: " followed by the value given. The same check should confirm that the matching AuthLogerConfig fields end up set as before.